The message handlers in AddPlacePresenter and the other family presenters use numbered locals such as result4, error5 and familyBean1. These are hard to read and easy to mix up between cases. Give them meaningful names without changing behaviour.

In AddPlacePresenter's handleMessage, three cases cast msg.obj to Result and store it in a numbered local: result4, result1, result5. The failure cases then copy error and errorCode into their own numbered locals, error4 and errorCode4, before passing them to view.createFail or view.updateFail. The numbers carry no meaning. They look like leftovers from copying cases around, and they make it easy to pass the wrong variable. I'll name each Result after its case, for example createFailResult, updateResult and updateFailResult. In the failure cases I'll read error and errorCode directly off the Result, since the intermediate strings add nothing.

This is a rename only. The same view methods get the same values in the same order, and super.handleMessage still runs afterwards. The same numbered pattern appears in AddFamilyPresenter, NoFamilyPresenter, FamilySettingPresenter, MapPresenter and FamilyManagePresenter, so I'll apply the same naming there to keep them consistent. Existing tests that check which view callback fires with which error and errorCode should pass unchanged.